UserVerifyPhoneManager, which opens the phone-verification screen and hands its result back to the caller, no longer builds. It declares its result channel with an unclear single-letter type, `b`, imported from rx.subjects. It also imports PayPasswordActivity from the moneybag package, where the pay-password screen no longer lives. The manager should build against the standard RxJava subject type and the screen's current location in the order-pay area. Verification results must still reach only the caller that started the current verification.

Today the manager keeps its result channel in mVerifyPhoneSubject, typed as `b<String>`. It replaces the subject with `b.create()` in both launch paths, inside the flatMap, before it starts JPUserVerifyPhoneActivity. getVerifyPhoneSubject also creates one on demand, so the presenter never gets null. The comments state the intent: nothing runs until subscribed, each launch gets a fresh subject, and a result from an earlier verification is never delivered to a later caller. The type name `b` says nothing about its behaviour. The PayPasswordActivity import also points at com.pelvolin.ui.moneybag.gui, while the sibling managers now import the pay-password screens from com.pelvolin.ui.orderpay.gui.

I use rx.subjects.PublishSubject. It does what the comments promise: it only forwards events to current subscribers and replays nothing. With a fresh instance per launch, a stale result cannot leak to a new caller. A BehaviorSubject or ReplaySubject would replay an earlier value, which is exactly what the comments rule out. I could declare the field as the broader Subject type, but the getter's return type is what the presenter uses. Keeping PublishSubject matches UserVerifyCodeManager and PayPassWordManager, which make the same switch. The import change is only a package path; the class name stays the same.

Whatever calls getVerifyPhoneSubject, probably the presenter in this package, needs a look so that its declared type still matches. A test should pin down four things. Subscribing opens the verify screen with the "type" extra, and with "paytype" in the second path. Each subscription gets a new subject. A value emitted through getVerifyPhoneSubject reaches the current subscriber. A subject from an earlier launch does not reach a later subscriber.